The locale handling code compares the SDK level against a bare 26 and opens shared preferences with a bare mode of 0. These magic numbers hide what they mean. Readers should see which platform release and which preference mode are intended. Behaviour must stay exactly the same.

In LocaleActivity, two branches check `version >= 26`. One sets a `LocaleList` as default and on the configuration when the base context is attached. The other applies the saved locale only to the configuration on newer levels, and uses updateConfiguration on older ones. The same literal 26 appears in LocaleContextWrapper and in both branches of LocaleDelegate. LocaleStore passes 0 as the preferences mode. Nothing is broken. The trouble is that the meaning is only in the comments.

The plan is to swap 26 for `Build.VERSION_CODES.O` and 0 for `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so every comparison keeps `>=` and behaves the same. I am not adding a local helper or constant, because the framework names already say what is meant. Every use of 26 across the locale classes should change together so they stay consistent. No new test is needed. The existing locale behaviour on devices above and below that level should simply keep passing.